The manifest loader calls the cache's existence check under the awkward name `exists2`. The check should be available under a plain, readable name, and every caller should use it, so the cache API is easier to understand and nobody is misled into looking for an `exists`/`exists2` difference.

In this loader, `cache.exists2` appears in three places. `loadCachedImage` uses it to decide whether to read and parse a cached manifest or return null. The sha1 selection uses it to prefer the current manifest's hash, fall back to the legacy one, or leave sha1 null so the full manifest is requested. The name's "2" suffix is unclear and hints at a sibling method that may not exist. The fix is a rename to `exists` with the same behaviour. I'm not adding a wrapper or alias, because keeping both names would keep the confusion.

The rename has to happen in the cache class as well, and every other caller across the project needs to switch over. Before reusing the name, I still need to check that no `exists` method already exists with different semantics. Behaviour must stay identical. A test should confirm that a present manifest is loaded and an absent one yields null, and that sha1 prefers the current manifest, falls back to the legacy one, and is null when neither exists.